When the install-referrer setup finishes with OK but reading the referrer throws a RemoteException, the referrer client connection is never closed and stays open indefinitely. It should be closed on that failure path too, and activation should simply be retried on the next init.

In onInstallReferrerSetupFinished, the OK case fetches the referrer inside a try block, sends it to the activation endpoint, stores it under "refer", and then calls referrerClient.endConnection() at the end of that try. If getInstallReferrer throws a RemoteException, control jumps to the catch, which only prints the stack trace. The connection is left open, and the existing comment even records that as the behaviour. That leaks the binding to the referrer service for the life of the process.

The smallest fix is to call endConnection() in the catch as well. I'd consider a finally block, but with only one exception type caught, adding the call in the catch keeps the success path untouched. The comment above the OK case needs rewording to say the connection is ended either way and that activation waits for the next init. A test should mock the client to throw a RemoteException from getInstallReferrer and verify endConnection is called exactly once, with nothing sent to activation.